The login options screen only offers the portal's e-mail and password login, so people who have an SSO account cannot sign in with it. The screen should also offer the SSO page. When the page comes back with a sign-in code, the app should sign the person in, store the same user details the e-mail login stores, and open the main screen. If the page is closed, nothing should change. If the service refuses or the sign-in fails, the app should show the reason and leave no half-stored user behind, because a partial user would confuse the next launch.

Today LoginOptionsPresenter only routes between screens. It sends people to the e-mail login or to account creation through the navigator. The fragment shows only the e-mail login button and nothing handles a result from a sign-in page. The presenter probably already has the Liferay interactor, the local repository, the server interactor, the current-server saver and a cancel strategy injected, since the new work will use them. What is missing is the step from an SSO redirect address to a signed-in portal user.

The page answers with its redirect address, so the presenter takes that string and parses it with Uri. If there is no "code" parameter, it shows the "error" parameter, or "SSO gagal" when there is none, and stops. With a code, it shows loading and runs the sign-in inside launchUI(strategy), with the network work in async(CommonPool). I want the background block to return the exception instead of throwing it. That way the UI side can hide loading first and then choose what to say. An IOException gets the generic error, a JSONException gets invalid_server_api_response, and anything else shows its own message.

The sign-in goes in this order:
- Exchange the code for a token.
- Fetch the SSO user info.
- Check the portal user with the same e-mail. I use the nipeg variant when the user info carries a nipeg and the plain one when it does not.
- Parse the userId as a number.
- Read the wall profile.

The portal password for this user is the access token, so that goes under password_liferay next to username_liferay. I store the same keys the e-mail login leaves, because the rest of the app reads those keys and not SSO-specific ones. One of them is " full_user_name" with a leading space, which the e-consultancy screens read. Last, the current server is saved, falling back to SERVER_URL.

Writing a separate SSO session model would mean touching every screen that reads these keys, so mirroring the e-mail login's keys is the smaller and safer fit. The other choice is where to do the sign-in. The fragment could do it, but the presenter already owns navigation and the strategy, and the view only needs loading and message calls.

The server's answers need care at the edges. A JSON body with "error" or "exception" has to be treated as a failure, not as data, so the token, user info and wall profile answers pass through one check that throws with that text. I prefer "exception" over "error". The user check returns a bare id on success, so I parse the trimmed text as a Long. When that fails, the error text comes from the body, or the raw body if it is not JSON. On any failure I clear the sign-in keys: the credentials, userId and the four SSO keys. A refused or failed attempt then does not look like a signed-in user.

In the fragment, the SSO button has to open the page with SSOConst.ENDPOINT_AUTH. onActivityResult has to pass the redirect to the presenter only for the sign-in request codes and RESULT_OK, so a cancelled page changes nothing. showLoading and hideLoading should block and re-enable the SSO button, and the showMessage overloads and the generic error need wiring.

A test should sign in through the page and check that main opens. It should check the stored keys: username_liferay, userId, " full_user_name", ssoUserName, ssoApiToken, ssoTokenType and role. Another test should check that closing the page starts nothing and that an error redirect such as access_denied shows that text and stores nothing.